The validation output helpers in Validators produce broken output. The JSON and HTML renderings of a set of results list only the warnings, so errors and other results never show up. The per-result JSON also drops the message, value, exception and context straight between single quotes without escaping. A message with an apostrophe, a backslash or a line break therefore produces text that a client cannot parse. Both renderings should cover every result, and each quoted value should survive any character it contains.

The collection-level toJSON and toHTML in Validators both iterate over results.getAllWarnResults(). Error results are exactly the ones a caller most needs to see, yet they are silently missing from both formats. The fix is to switch both loops to getAllResults(). I should probably check that getAllResults really includes warnings, errors and anything else, and that nothing downstream relies on getting warnings only.

The single-result toJSON builds 'status', 'message', 'value', 'exception' and 'context' by concatenation inside single quotes. There is no escaping at all. The other formatter, ValidationResultJSONFormat, already escapes single quotes in handleSingleQuote and is being extended there to backslashes, \n and \r. I'll apply the same rules here through a small private static helper that takes an Object, since value, exception and context are not strings. Backslash must be replaced first, or the backslashes inserted by the later replacements would be doubled again.

Status is an enum and can't carry these characters, so I leave it alone. The message is appended even when null and currently prints "null". Wrapping it in String.valueOf keeps that output the same. Context is rendered through its toString, giving something like {site=shop}. That stays a quoted string, not a nested object.

A test should build a warning whose value holds a backslash and whose message holds a newline and an apostrophe. It should pin down the exact string, including 'value' : 'a\\b' and the escaped \n and \'. It should also check that a collection containing an error appears in both toJSON and toHTML.